The Robolectric test helper class that starts activities and waits on conditions has no way to clean up between tests, and no easy way to check what text an activity's window is showing. A second test in the same process fails because Picasso keeps its singleton and the new application cannot install its image loader. Tests also need to assert that a snackbar message or label is on screen, ignoring views that are gone.

The helper today offers things like waitFor, which polls a BooleanSupplier up to a timeout, but nothing for teardown or for inspecting the view tree. Picasso holds one instance per process in a private static field, `singleton`. When the next test's application tries to set its image loader, Picasso rejects it. Picasso has no public reset, so I plan to clear that field by reflection from a static helper that tests call in @After. If the field cannot be reached, I will throw an IllegalStateException rather than ignore it, because ignoring it would bring back the same confusing failure in some later test.

For text checks I will walk from the window's decor view down. The walk skips any subtree marked GONE, so a closed drawer or a dismissed snackbar does not count. It compares with contentEquals, so spanned text also matches. It returns the first matching view, so a test can click it or inspect it, and a wrapper gives a plain boolean. INVISIBLE views still count, which is acceptable here. The chat activity and worker tests exercise these helpers.